The QR-code form plugin reads the app type and app name from its config with explicit (String) casts that do nothing. They add clutter and probably trigger redundant-cast warnings. The values should be read cleanly, with the same defaults and displayed text as today.

When config is non-null, the plugin sets apptype and appname by calling StringUtils.defaultIfEmpty on config.get("apptype") and config.get("appname"). The fallbacks are "0" and the localized 云之家 string. Each result is then cast to String. The StringUtils in use is probably the generic commons-lang3 version, which returns the argument's own type, and config is probably a map with String values. If so, the casts are redundant. I want to confirm both points before dropping them, because if config.get returns Object, removing the cast breaks compilation.

My fix is to drop only the casts. The fallback values, the null check on config, and the later use of appname in lb.setText and the formatted labelMsg text all stay the same. No other code needs to change. A behavioral test would check that an empty or missing apptype gives "0" and an empty or missing appname gives the localized default. A clean compile is the main check here.